When a dapp transaction fails before it is sent, the failure is only logged and maybe toasted, and the collector gets nothing. This happens, for example, when the node is unreachable during the nonce lookup. The dapp is never told the send failed and waits with no answer. Such failures should reach the collector as an Error so the dapp gets an error response.

Right now sendDappTransactionCatch logs the throwable and toasts it when toastShow is set. It then builds an HttpResponseException, a ParseException's errorCode and message or an empty code with the message, and throws that value away. The flow's catch block calls this function and emits nothing. Errors the node reports are already emitted as Error inside the flow. But anything thrown upstream, such as nonce lookup, hex decoding or signing, ends silently. The collector, and so the dapp, never hears about it. The class DappTransactionCatch.run has the same flaw.

I'll have the helper return the exception it already builds, and have the call site emit ResultResponse.Error with it. That leaves the logging and the toast inside the helper and keeps it free of FlowCollector. Rethrowing from catch would skip the collector entirely, so that's out. onCompletion still runs after the emit. A test should point the chain at a dead node, confirm with the PIN, and assert that the dapp receives an Error response.